The document sort screen passes bare numbers (1 and 6) to DirectoryScanner to choose between a full storage scan and a rescan of a single folder. Nobody can tell from the call which is which, so the calls should read by meaning without changing behaviour.

Right now loadData starts a DirectoryScanner over external storage with mode 1. The folder refresh first subtracts currentItem.size() from count[1], then rescans currentFolder.getmId() with mode 6. Those numbers only make sense if you go and read DirectoryScanner. I'm replacing them with the named constants DirectoryScanner.MODE_ALL and MODE_FOLDER. The audio sort screen gets the same treatment at the same time, and the image thumbnail screen is swapping literal dialog, message and result codes for names too. Keeping the two scan modes as constants on the scanner means every caller shares one definition. A local copy of the numbers in this activity would just move the magic values somewhere else.

The other positional argument, the trailing 1, stays as it is for now. It is probably a file-type code, since the audio screen passes 3. I still need to confirm that MODE_ALL equals 1 and MODE_FOLDER equals 6. If either value differs, the scanner would run in a different mode and the count[1] bookkeeping could double-count or drop files. A test should check that both entry points give the same list and counts as before.